The UC drive client has several quiet problems. Play requests leave out default fields such as the list of resolutions, so the server never receives them. Responses are decoded but never closed, which leaks connections. Fetching the user's nickname swallows every network or parse error and returns an empty string, so a failed sign-in cannot be told apart from an account with no name. Logging out leaves behind the cookies stored at sign-in. The client should send its request defaults, release every response, let failures reach the caller, and forget cookies on logout.

Right now UCApi's configureJson sets only ignoreUnknownKeys. kotlinx.serialization therefore drops any property that still holds its default value, and a request such as PlayRequest, which relies on defaults for the resolutions it asks for, reaches the server without them. Turning on encodeDefaults in the same builder fixes this for every request that is encoded with it. I am making the same change in QuarkApi, and updating the comment on the Quark PlayRequest, because the two share the problem. It is probably worth checking whether any other request class carries a default that the server would now object to.

Every call site decodes straight from response.body.byteStream() and never closes the Response: the download, file list, play, user info and search paths. Wrapping each decode in response.use closes the response even when decoding throws. Any cookie headers are read from the response before it is decoded, so closing it afterwards costs nothing. Quark's parseAs helpers and Alist's parseAs functions get the same treatment. UCApi has no shared helper, so I wrap each call individually instead of adding one. That keeps the change small.

getUserInfo currently catches every Exception and returns "", and the comment admits that callers cannot tell a failure from an empty name. I want a missing data object or nickname to still give "", while network and decode errors propagate. Rethrowing from the catch does this, though the try/catch is now redundant. Callers of getUserInfo probably need a look, since they may have relied on never seeing an exception during login. In setUser, a null user now also clears cookies. Otherwise a logout leaves the sign-in cookies from getUserInfo in place, and the next requests may still be sent with them.

Tests should cover several things. First, an encoded PlayRequest built with default values contains the resolutions field. Second, getUserInfo throws when the HTTP call or the JSON decode fails, and still returns "" when data or nickname is null. Third, setUser(null) leaves cookies empty. Fourth, responses end up closed, for example by checking that a MockWebServer connection is released or by using a fake body that records close.